The test helper that taps a view as a guest always hits its centre. On the privacy consent check box, the middle of the label ends in the policy's link, so a tap there can open the page instead of ticking the box. Tests need a way to tap a view at a chosen horizontal spot, such as the box itself, while the existing centre tap keeps working unchanged.

Today Device.tap first scrolls the view into sight with requestRectangleOnScreen and waits briefly. It then reads the view's location in the window, puts x and y at the view's centre, and dispatches a touch down and up on the root view. For a CheckBox whose text carries a URLSpan, the centre can fall on the linked words, so the link gets the touch rather than the box. I am keeping the single-argument tap for existing callers and having it delegate with half the view's width. I am adding an overload that takes x in pixels from the view's left edge and turns it into a window coordinate by adding at[0], while y stays at half the height. A caller can then aim at the box with something like getCompoundPaddingLeft() / 2.

The flow test's privacy step will use this through a small helper. The tests should check that the consent gets ticked, which we can see because Confirm then goes on to "Check-in completed". They should also check that the link's URL is still the ship's page.